In the rule editor, autocompletion after "alorsAller:" only suggests node names when nothing has been typed yet. Once I start a node name, as in "si: majeur alorsAller: acc", it stops offering nodes and falls back to the wrong suggestions. Completion should keep proposing nodes while I type the target name.

AutoTyperRegles splits the line into words, then looks at the first and last word. It calls completer.activeListeNos() only when dernierMot equals "alorsAller:". Otherwise "si:" as premierMot selects fact completion. With "si: majeur alorsAller: ", the keyword is the last word and nodes appear. With "si: majeur alorsAller: acc", the last word is the partial "acc", so the keyword check fails and the "si:" branch offers facts instead. The cause is that the check only ever looks at the last position, not at the word before the one being typed.

I'll also compute the word before the last, avantDernierMot. I'll guard it with tab2.length > 1 so a single-word line does not index out of bounds, and give it an empty string otherwise. Then I'll activate node completion if either the last or the second-to-last word is "alorsAller:". This keeps the existing trailing-keyword case and the ordering ahead of the "si:" test. FenNosTest should assert that "si: majeur alorsAller: acc" completes to "si: majeur alorsAller: accueil", alongside the existing empty-prefix case.